The app component no longer compiles against the current codebase. The cache registry, the company API and cache, the "more" modules API, mappers and response base type, the documents cache, the secure-storage type, the geo source, the task queue and the home module base type now live under new packages or names. The component still imports and casts to the old ones. I want the component wired to the types that exist today, with the same object graph as before: the same per-call construction, the same shared-cache lookups and the same polymorphic JSON routing. The app must build and start with unchanged behaviour.

The component builds almost everything per call and takes only a few things from providers. The cache-holder provider is the main one: several factory methods read `cacheHolderProvider`, cast it to `CacheHolder` and call `getOrCreate` with a Kotlin class key and a factory singleton. `createAuthManager` does this for `CompanyCache`, `createAccountRepositoryDs` for `DocumentsCache`, the "more" wiring for `MoreModulesCache`, and the tasks wiring for `TasksCache`. The problem is purely in the references. The component still names `CacheHolder`, `CompanyApi`, `CompanyCache`, `MoreModulesApi`, `MoreModuleResp`, `BaseModuleResp`, `SecurityStorage`, `GeoSource`, `MappingHolder` and the old `queue.TaskQueue`. Those types have been replaced elsewhere, so the file fails to compile.

My plan is to retarget each import and cast one for one and leave the construction order and arguments alone. I considered reshaping the wiring at the same time, for example sharing the duplicated `PushSdkAdapter` and `DataUtils` instances or caching `createValbeLio`. The comments only describe those separate instances, and the task asks for the same object graph, so this stays a rename-only job. The cache registry becomes `FeatureCacheRegistry`. `SecurityStorage` becomes `SecureStorage`, both in the local declarations and in the inline cast passed to `SigningKeys`. `MappingHolder` becomes `WalletBridgeHelper` in the message-handler chain and in the documents repository. The "more" pieces map to `WalletPagesApi`, `NetworkModule`, `AuthModule` and `RepositoryModule`, with the argument order unchanged.

Some spots need more care. The company API type is also called `WalletApi`, and `wallet.api.WalletApi` is already imported. I will write `app.wallet.remote.WalletApi` fully qualified instead of importing it, so the two don't clash. The company cache key becomes `AppState` with `CacheFactory.instance`; note the lowercase accessor, unlike the `INSTANCE` used by the other factories. The geo provider cast becomes `IdentificationApi`. I still need to check that this type is reachable from this file, through an existing import or the same package.

The cache lookups are keyed by Kotlin class, and the result is cast to the key type. In `createAccountRepositoryDs` the key becomes `PayslipViewModel`, but `DocumentsCacheFactory.INSTANCE` stays as the factory. That only works if that factory produces that type; otherwise the cast fails at runtime rather than at compile time. The `DocumentsRepository` constructor must also accept it, and I need to confirm both. Likewise, every other caller of the registry that uses the same key has to agree on `AppState`, so that `createAuthManager` keeps sharing one cache instance.

For the polymorphic Moshi setups, the base class moves to `InfoMessageEntity` for the wallet pages API and to `BannerEntity` for ValbeLio. Every registered subtype has to extend the new base: `ProfileModuleResp`, `ContactsModuleResp`, `TechnicalSupportModuleResp` and `LegalFormModuleResp` on one side, and `BalanceModuleResp`, `TaxesModuleResp` and the rest on the other. Otherwise the factory will probably reject them when the adapter is built. The "type" labels, the `BlockType` and `HomeModuleType` values and the base URL stay exactly as they are. I'll also update the comments that name the old types so they don't mislead.

Tests should check the following:
- The component builds each of these objects without a class-cast failure.
- Two calls to `createAuthManager` get the same cache from the registry.
- The documents cache lookup returns an instance of its key type.
- JSON with a given "type" still decodes to the matching subclass through both polymorphic Moshi instances, for example CONTACTS to `ContactsModuleResp` and TAXES to `TaxesModuleResp`.